Running /domain expand or /domain shrink with an invalid direction prints the usage message, but the command then keeps going and tries to apply the resize anyway. An invalid direction should show the usage text and stop there, with no resize attempted.

Inside the expand and shrink handlers, a switch on the direction argument fills in the resize. Its default branch only sends the usage message ("usage_expand" or "usage_shrink") and then falls out of the switch. Execution goes on to if(resize.valid(player)) and whatever follows. So a mistyped direction gives the usage text and then probably also a validation message, or a resize built from leftover defaults. The cause is simply that the error branch never ends the handler.

The smallest fix is a return right after the usage message in both default branches. I prefer that to a flag or a guard before resize.valid, because the handler already exits early elsewhere and this keeps the error path local. Both handlers need the same fix. A test should pin down that an unknown direction such as "sideways" sends only the usage message, leaves the domain unchanged, and that valid directions still resize as before.